The H2-backed DiscoverHostBackingTest sets up only the target and discovery schemas. Code it exercises probably now reaches the job tables as well, and those tables are missing from the in-memory database, so the test fails. The setup should provide the job schema too, so the test runs against a complete repository.

The test's setup runs the targets.sql and discovery.sql scripts into an H2 in-memory database over a kept-open connection. It then seeds one scope spec for 'scan1' and points emrep.url at that URL. The host-discovery backing code probably now calls into the job subsystem (RefreshWldJobModelTest needs the same thing), so any query against a job table fails on a missing table. The fix is to also load the existing classpath script /oracle/sysman/emSDK/job/jobs.sql during setup.

I'd rather run that shared script than hand-write CREATE TABLE statements here. That keeps the schema in step with the one job-related tests use and matches how the other schemas are loaded. It has to run before the INSERT and before the security context is set, alongside the other RUNSCRIPTs. I still need to check that jobs.sql doesn't clash with tables from targets.sql or discovery.sql. The test itself should show the backing bean working end to end without schema errors.